The ad-dismiss action for the gradient theme screen hides its top and bottom native ad containers by passing the bare number 8 to setVisibility. Readers have to know that 8 means "gone". The call should name the visibility state it means, so the intent is clear and consistent across the theme code.

In GradientAdDismissAction, branch 0 checks that the fragment is added and not detached. Only then does it call setVisibility(8) on nativeAdContainerTop and nativeAdContainerBottom through fragment.binding. The value 8 is the platform's code for GONE, but nothing in the file says so. The same raw numbers, 8 and sometimes 0, appear in the sibling dismiss actions, in AdLoadCallback and in CardHideAction. One of those even carries a comment explaining that "8 is View.GONE". I'd rather have the code say it directly, so I'm using android.view.View and its GONE constant, and VISIBLE where 0 appears elsewhere. That means adding the View import here and in each of those files. Any comments that only translated the numbers become redundant and can go.

A local constant or helper would only add indirection over a platform name every Android reader already knows, so I'm not introducing one. The behaviour stays identical: same value, same guard, and the other branches are untouched. A test, if one is wanted, only needs to confirm that after branch 0 runs on an attached fragment, both containers report GONE.